The image-loading extension functions in the util package have inconsistent, unclear names: loadBitmapOrPath, loadBitmap, loadCoverImage, fitImageToSize. Callers such as the search question list load images through these names. The helpers should be renamed consistently so their purpose is obvious at call sites, with behaviour unchanged.

In SearchQuestionAdapter, when a question has images, the adapter makes the image layout visible and loads only the first entry, item.images[0], into holder.imageView with loadBitmapOrPath. The other image helpers carry unrelated names as well. SpaceShareFragment uses loadBitmap, CommentDetailFragment uses fitImageToSize, and both NewSpaceActivity and MallCouponUsableActivity use loadCoverImage. The two loadCoverImage callers do different things: one passes a placeholder drawable and the other does not. The bitmap-or-path helper and the plain bitmap helper are being brought under a single name.

This is a rename only. The adapter's call changes to loadBitmapImage and its import changes with it. The visibility logic and the first-image rule stay the same. The util definitions need to be checked. If loadBitmapOrPath and loadBitmap are merged into one loadBitmapImage, its overloads must still accept whatever item.images holds, and still accept a Bitmap. Every remaining caller across the project must move to the new names or the build breaks. A compile check is the main guard. A test would confirm that the first image still appears and that the layout is GONE when there are no images.